The collection tests cover adding and editing develop houses, but nothing checks the two things agents do most on a house's detail screen: changing its rent status and writing a follow-up. We want coverage for both. Marking a house as rented elsewhere must refuse to save without a reason, and once a reason and date are given it must store both and show "他租" on the detail screen. A written follow-up must appear on the detail screen and come first in the full records list, with the right way of contact. Regressions in either flow currently go unnoticed.

CollectionTest already drives the develop-house screens against the fake server. It opens a house through detail(phone, uid), follows launched activities with next(), waits with await(), and reads the screen through texts() and rows(). The existing tests end by reading develop_houses back as JSON from AppTestRunner.server. I reuse all of that. The new work is driving two screens no test touches yet: AlterRentHouseStatusActivity, opened from the title bar's "right_action_one", and HouseWriteFollowInfoActivity, opened from tv_second_title.

The awkward part is choosing an option in hlv_follow_type. It is an HListViewLayout, and I don't want the test to depend on its internals or on reflection. Its options are probably laid out by a GridView somewhere inside it. So I add a small pick(choices, i) helper. It finds the first GridView under the view with a recursive first(view, type) search and calls performItemClick on child i. That goes through the same item-click path a tap would. Clicking a child view directly would skip the grid's listener. One edge case: getChildAt(i) is null if the grid hasn't been laid out. Robolectric lays out the visible activity, so I expect the children to exist. If they don't, this is the first place I'd look.

For the status test I first press btn_save with nothing filled in and expect the toast "请输入修改原因". Then I pick option 1, type a reason in et_reason, and tap tv_start_time. That opens the date picker. Its btn_confirm probably lives in a popup or dialog attached to the window, so I look it up from the activity's decor view and not from the layout. After saving, the activity should finish with result code 25. Robolectric doesn't hand the result back to the caller on its own. So I peek the started intent before next() takes it, and feed the result in with receiveResult. The follow-up screen gets the same treatment with result code 28.

The assertions pin the outcome. For status, the detail screen must show "他租", and the third develop_houses row must carry the typed status_reason and a positive rent_expire_date. That proves the date really went to the server and wasn't dropped. I assume uid 5003 is the third row and that option 1 is the rented-elsewhere choice. Both need checking against the fixtures. For follow-ups, the typed text must show on the detail screen. Then tv_more opens DevelopHouseWriteFollowRecordsActivity, which must list 3 rows. The first item behind the header wrapper must be the new entry, with content "电话约业主周六看房" and follow_way "电话". That checks both ordering and the mapping of option 1 to a contact way.

Beyond the test itself, the fake server must accept the status and follow-up requests and keep their effects. The follow-up fixture for house 5001 must hold exactly two earlier records, so the count of 3 means "new one added". The records list must be reachable from the test as records.listView. These probably live in other files and need a look there. I also import GridView, FollowInfoEntity and the three activity classes.

I keep each test to one flow and avoid fixed sleeps: every wait goes through await on an observable condition. The records check reads the adapter item and not the rendered text. That tests the order itself, not only what a row happens to display.